The colour menu tests build their own filled rectangle: they open the rectangle tool dialog, tick the fill box and confirm it. The drawing tests already have a helper that picks a tool, ticks the named options and confirms. That copy can drift from the shared path. The colour tests should set up the filled rectangle the same way the drawing tests do, so there is one place to maintain.

ColourMenuTest has a private rectangleWithFill. It calls AppStart.tool(draw, 4), checks the R.id.isfill CompoundButton and presses BUTTON_POSITIVE. DrawingTest already does the same in its private tool(index, checks, sizes) helper. That helper picks the tool through the menu, checks each radio button named, types any sizes and presses 确定. Besides its being private, the only thing that ties it to DrawingTest is that it reads the instance field draw. If I drop the private, make it static and pass the DrawActivity in, ColourMenuTest can call DrawingTest.tool(draw, 4, new int[]{R.id.isfill}) with no sizes. It already reaches into DrawingTest.drag the same way. Turning ColourMenuTest into a subclass, or moving the helper into AppStart, would also work. The static signature is the smaller change, and it fits how drag is already shared.

Every existing call in DrawingTest needs draw added as its first argument: the dotted pen, line, curve, rectangle, circle and polygon tests. With an empty sizes varargs, no text is typed, which matches what rectangleWithFill did. The assertions stay as they are, so the pixel checks on the red/green preset fill and the blue gradient show whether the shared helper sets up the same filled rectangle.